When a competition room arrives in mode 0 or mode 2, the local user joins the room's chat group under their account id. Other parts of the app identify users by mobi id, such as the own-profile check. The chat identity should use the mobi id so it matches.

In CompetitionRoomInfoObserver, for room mode 2 or 0, I build a RoomSync.User for the local user. The first field is the user id and the second is the stringified getAccountId(). The profile observer compares the stored getMobiId() against getMobi_id() on the received user info. That makes me think other participants and their data are keyed by mobi id, so an entry carrying the account id probably fails to line up with the rest of the room. I only swap the second argument to String.valueOf(getPreference().getMobiId()). The nickname, the user id, the long list of defaults, the mode condition and the note about reading the room after parsing all stay as they are.

I still need to check how RoomSync consumes that second field and whether other places that build a RoomSync.User still pass the account id. I also need to check what String.valueOf gives when the mobi id is not set. A test should join a mode 0 and a mode 2 room and assert that the user's second field equals the stored mobi id. It should also check that other modes do not join.